The room order detail bindings declare and cast the order LiveData using an unclear type name, j.q.g0_2, instead of the standard androidx lifecycle type. The code should refer to the real MutableLiveData type so it reads clearly and builds against the ordinary lifecycle library.

In RoomOrderDetailBinding11, onChangeOrder takes a j.q.g0_2 of RoomOrder. onFieldChange, for local field id 0, casts the incoming object to the raw j.q.g0_2 and forwards it. That id 0 is the LiveData registered through updateLiveDataRegistration. onChangeOrder only marks the order dirty and returns true, asking for a rebind, when fieldId equals BR._all. Any other id returns false. I keep that logic as it is and change only the declared type. The parameter type and the cast in onFieldChange have to change together, or the call will not match.

I pick androidx.lifecycle.MutableLiveData over plain LiveData because the view model probably exposes the order as mutable. I still need to confirm its declared field type. The sibling bindings (3, 4, 9, the Impl2 class and RoomCancelRulesBindingImpl) use the same cast and need the same edit. Binding 4 also uses short names such as h0, q0, f0 and e(), which should become invalidateAll, requestRebind, hasPendingBindings and getValue. A test should check that onFieldChange with id 0 and BR._all returns true, and that any other field id returns false.